The playlist broadcast receiver in the audio activity still calls the old audio service methods, updatePlaylist and getPlayerState. The service's API has been renamed across the project, so the receiver must use the current names. Otherwise it falls out of step with the other callers and the build breaks.

In two places, the receiver in Audio70524$PlaylistManagerReceiver hands the activity's playlist to the service with setPlaylist and then calls updatePlaylist. When the playlist is current and the service is paused, it also checks getPlayerState() == PlayerState.Paused before calling startTimeFlash. The neighbouring classes now use the new names: the service connection calls getState() and syncPlaylist(), and the service receiver calls getState(). So this receiver is the odd one out. I keep the logic exactly as it is and only swap the names. The null check on audioService stays, as do the isPlayingPlaylist guard and the ordering where updateSeekBar runs before the paused check.

I could add extra calls, like the connection's setLoggingEnabled after syncing. But that would change behaviour, not just names, so I leave it out. Any other call sites of the old names still need a look. A test should confirm that a paused service still triggers startTimeFlash. It should also confirm that when playlistIsCurrent is true, setPlaylist is followed by syncPlaylist.